The `hint` object in the 480 error response and in the internal configuration is modelled as `LocalizedDialog` today. The API now describes it as its own `Hint` model, whose localized title and message have different accessor names. The SDK models should use the `Hint` type so that hints deserialize properly and callers keep getting the end-user title and message.

Right now `MobileApp480ErrorResponseResult` holds a `LocalizedDialog` in its `hint` field. The same type appears in the fluent `hint(...)` method, `getHint`, `setHint`, and in the comment next to `equals`. `InternalConfiguration` has the same field with the same accessors. Both the SDK's 480 handling and the domain converter read the hint through `getDialogLocalizedTitle` and `getDialogLocalizedMessage`. I plan to switch the type to `Hint` in all of these places rather than adapting or wrapping `LocalizedDialog`. The serialized name stays "hint", and equality still goes only through the nested object's own `equals` after the exact-class check. The call sites need to move to `getLocalizedTitle` and `getLocalizedMessage`, and the `Hint` class itself has to exist with those getters. Any other users of `LocalizedDialog` as a hint probably still need a look.

The class comment already warns that `getHint` can return null even though the field is marked required. The 480 path dereferences the hint without a null check, and I am not changing that. The converter does keep its null guard. A test should deserialize a 480 body carrying a hint JSON object and check the title and message that reach `EndUserDialog`. It should also check that `InternalConfiguration` maps a present hint and gives null info when the hint is absent.